The notice screen's activity code calls the adapter, refresh and status-bar libraries only through short names like a_2, b_2, d_2, h_2, f0, C and N, and through odd package paths such as com.chad.library.a.a and com.scwang.smartrefresh.layout.c. Nobody can read or maintain it that way, and it probably does not line up with the library APIs the project builds against. The screen should use the libraries' real, readable API names (BaseQuickAdapter, BaseViewHolder, SmartRefreshLayout's refresh listener, ImmersionBar). Its behaviour must stay the same: pull-to-refresh reloads the notices, each row shows a title and a formatted date, and the status bar setup is unchanged.

Today NoticeActivity works through opaque identifiers. NoticeAdapter extends a_2<NoticeItem, b_2> and overrides t(b_2, NoticeItem), where it calls helper.i twice to set the notice title and the formatted creation date. The child-click listener is an anonymous a_2.h_2 with an empty a(...) method. The refresh layout gets its listener through smart_refresh.N with a d_2 whose b(...) calls loadNotices(). The success callback calls smart_refresh.C() before parsing and then noticeAdapter.f0(records). The immersion bar code calls h_2.h0(this), then i(true), then C(). It is unclear what any of these names mean without digging into the libraries.

These names clearly map onto well-known APIs. a_2 is used as a quick adapter with a layout id and data list, and b_2 as its view holder with a text setter. d_2 is a refresh listener, C() on the refresh layout ends the refresh, and f0 swaps in a new data list. The ImmersionBar chain is with, fitsSystemWindows, init. The sibling screens (OftenBuyActivity, UserSortActivity, ReturnFragment) are being moved to the same readable names: BaseQuickAdapter, BaseViewHolder, OnRefreshListener and the com.scwang.smart.refresh.layout packages. This file should match so the project uses one consistent API surface.

I'll rename one to one and not restructure anything. I could pull a shared base adapter or a refresh helper out of these activities, since they repeat the same pattern. That would change more than the naming, though, and make it harder to check that behaviour is unchanged. Each call keeps its position and arguments. For example, finishRefresh still runs before parsing on every successful response, so the spinner stops even when UserHelper.isSuccess fails.

There are a few edge cases to keep in mind. The refresh callback's parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout, written as a fully qualified name in line, as UserSortActivity does. The child-click listener stays empty, as its comment says. setNewData still receives notice.getData() with no null check. That was true before, and I'm not changing it in a rename. The ImmersionBar call still happens after super.initImmersionBar().

Elsewhere, the Gradle dependencies probably need a look. The new imports assume BaseRecyclerViewAdapterHelper 2.x (com.chad.library.adapter.base, with setNewData and OnItemChildClickListener) and the SmartRefreshLayout 2.x packages (com.scwang.smart.refresh.layout). If the declared artifacts are older, the imports won't resolve. The layout XML that references SmartRefreshLayout by class name probably needs updating to the new package as well. Other screens not yet converted will need the same treatment.

For tests, the main check is that the project compiles against the libraries. Beyond that, an instrumented or Robolectric test of NoticeActivity should confirm a few things. A refresh triggers loadNotices. A successful response ends the refresh and fills the adapter. Each row binds notice_title to getMessage() and notice_date to OrderStatusUtil.formatDateTime(getCreateTime()).